The avatar loading in MyFocusFragment's list rows calls Glide through single-letter methods such as a() and j(). Nobody can tell what these calls do or check them against Glide's API. Rewrite the chain with Glide's named calls so each step reads plainly, without changing how avatars load or look.

In the row binding, MyFocusFragment loads the avatar with Glide.with(context) and then a chain of opaque calls. For a non-blank URL the chain is a(url), j(), a(), a(R.drawable.me_icon_head), a(viewHolder.photo). Otherwise it is a(R.drawable.user), j(), a(), a(viewHolder.photo). The names are unclear. From their positions I read them as load, asBitmap, centerCrop, placeholder and into. The same mapping is being used elsewhere, for example in MyFocusDetaileActivity and the recommend adapters, so I follow it here rather than invent another reading. That keeps the calls consistent across screens.

Only the method names change. The branch conditions stay as they are: a null or trimmed-empty URL falls back to the user drawable. The default-image branch keeps having no placeholder. I don't add disk caching or other options, since this file never set them. Glide.with is already used here, so the imports probably need no change, but that still needs a look. The file has no unit test. Checking by hand that a remote avatar appears center-cropped with the me_icon_head placeholder, and a blank URL shows the user drawable, should be enough.